The generated binding for watchadusefreelayout, like its sibling binding classes, implements an unclear interface, a_2, and finds its children through an equally unclear helper, F_2.d. That leaves it outside the standard AndroidX view-binding contract. Code that expects an ordinary ViewBinding cannot use these classes, and readers cannot tell what the lookup does. The binding should follow the standard AndroidX view-binding API. Its behaviour must stay the same: the same four required children, checked in the same order, and the same failure when one is missing.

Right now WatchadusefreelayoutBinding implements a_2. Its bind method fetches buy_pro_button, phone_icon, prompt_text and watch_ad_button one at a time with F_2.d(id, rootView). Each result is cast, and the method breaks out of the missingId block at the first null. I want the class to implement androidx.viewbinding.ViewBinding and to look children up with ViewBindings.findChildViewById.

The standard helper takes its arguments in the reverse order, root first and id second, so every call site needs that swap. The id assignments, the casts and the break-on-null flow stay as they are. That keeps the lookup order, and with it the rule that only the first missing view is reported. I also need to confirm that the class already provides getRoot in a form that satisfies ViewBinding. It probably does, since a_2 likely played the same role, but it still needs a look.

I am choosing the standard types over keeping the unclear local aliases because the other binding classes need the same treatment. MdActivitySplashBinding, Rateus2Binding and ActivityInAppNewScreenBinding each swap the same two imports and the same call form, and keeping them consistent matters more than a minimal edit. Afterwards I should check whether P9.F_2 and Y0.a_2 are still referenced anywhere, and whether the build pulls in the androidx.viewbinding artifact.

A test should inflate the layout and assert that the binding is a ViewBinding whose four fields are non-null. It should also bind a root that lacks phone_icon and check that the exception names phone_icon.